The app can list a user's Aigenis depo requests and delete them, but it cannot submit a new one. The depo-opening flow also needs two lookups the client cannot make today: the list of a bank's branches, optionally narrowed by a name search, and the relatives reference data. Expose these three server calls through the main service facade that the rest of the app talks to. Then the depo screens can create a request and fill their bank-branch and relatives fields from the backend.

MainService is a thin facade. Each override forwards to one of the specialised Retrofit interfaces: myAccountService, authService or bankService. For Aigenis depo it has getAigenisDepoRequests, and nearby it has createDepositoryOrder, getRegions, getPlaceTypes, getBank and getBankById. It has no method to POST a new depo request, no branch lookup and no relatives lookup. The matching endpoints are being declared in the underlying services. MyAccountService gets a POST on AIGENIS_DEPO_URL that takes a CreateRequestAigenisDepoRequest body and returns Single<DepoAigenisRequest>. BankService gets getBranch against the bank_branch endpoint, with the bank id and a name prefix as query parameters. AuthService gets getRelatives.

I'll follow the file's existing pattern and add one-line expression-bodied overrides that delegate directly. createAigenisDepo goes next to getAigenisDepoRequests, getRelatives next to getRegions, and getBranch next to getBank. The return types are inferred from the service methods, which matches the neighbouring getBank and getRegions. No mapping or scheduling belongs here: DepoRepositoryImpl already adds subscribeOn(Schedulers.io()) when it calls the service. The body model needs a new import.

Because these are overrides, the interface MainService implements probably needs the same three declarations with matching signatures. I still need to check that so it compiles. getBranch takes bankId as a non-null Int and search as nullable. The QueryMap carries paging params, as it does for getBank. A test should mock each underlying service and check that the facade forwards the exact arguments, including a null search, and passes the returned Single through unchanged.